Saving a file edited in the IDE currently reloads the browser pages that use it, as if the file had changed on disk. The edit has already been pushed to the page live, so this reload is redundant and throws away page state. Only genuine changes made outside the IDE should reload pages.

The disk-change handling probably reacts to every content change on a watched file and reloads the pages that use it, whatever the source. Saving a document writes it to disk and produces the same kind of file-change event, so an edit that was already applied live, for example a stylesheet update, gets a second, full reload on save. I want to tell save-originated writes apart from external ones, most likely by checking whether the event comes from a save (its requestor or from-save flag). That is cheaper than comparing the file's bytes with the open document, and it follows the reason the event fired rather than what the file now holds. Whether other paths, such as packaging, also listen to these events still needs a look.

In the disk test I rename the case to filesChangedOnDiskNotBySaveReloadThePagesThatUseThem. It edits style.css from black to red, saves, refreshes and waits 300, then asserts that reloads() is 0. After that it changes the same file on disk from red to navy and asserts exactly one reload. The edge case is a file that was first saved and then changed externally: the external change must still reload. The save must not leave behind anything that swallows the next event.